When loading followers or following or unfollowing a user fails, the follower screen shows the raw exception message. That text is often unhelpful or empty, so users see a blank or cryptic error, or none at all. Failures should instead produce a readable message, consistent with the error text used elsewhere in the app.

Right now FollowerViewModel passes error.getMessage() straight through in two places. One is the list-loading error handler, which sets emptyMessage and marks loadingStatus as ERROR. The other is the followUser subscription, which pushes the text into the message LiveData. A Throwable's message can be null, or it can be a low-level string from the network stack. So the empty-state view or the toast may end up blank or confusing. The same pattern shows up in several other view models too: UserAnalyticsViewModel, UserChatViewModel, AddModeratorsViewModel, UserProfileViewModel and EditProfileViewModel.

I want every one of these to go through a single shared helper, CommonUtils.errorMessage(error), rather than each view model mapping errors on its own. That way the wording stays uniform. In this file I only swap the argument and add the import. The status handling stays exactly as it is. A test should pin down two cases. First, a failing list load sets a non-null, readable emptyMessage along with Status.ERROR. Second, a failing follow call posts that same kind of text to message, and onDone does not run.